The artist-details event models, EventsArrActionDirector among them, import and use a Gson annotation named `c_2`, which Gson does not provide. These classes should use Gson's real field-naming annotation with the same JSON keys, so the project builds and the payload still maps to the right fields.

EventsArrActionDirector imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on each field. The keys are "ActionDirectorCode", "datasource", "ActionDirectorName" and "IsProfileComplete". It is unclear where that name comes from, but Gson's annotation for mapping a JSON key to a field is `SerializedName`. As written, the import probably doesn't resolve, so nothing in this package compiles. Even if it did resolve, Gson would ignore the annotation and fall back to the Java field names, and those don't match the capitalised keys or, for some classes, the field casing.

The fix is a straight swap to `@SerializedName` that keeps every key string exactly as it is. The lower-case "datasource" is the easy one to get wrong. I'm not renaming fields or adding a naming policy, because field casing is inconsistent across the sibling classes. The same swap is needed in the other EventsArr* classes, and anything else that still imports `c_2` probably needs a look. A test should deserialize a sample event object and check that all four fields are filled, including datasource.